The case editing screen is hard to read and maintain. One field is named as if it tracked an approval submission, but it really records whether the screen was launched as a draft, so anyone reading the submit logic or the draft-button visibility rule is misled about why a branch runs. The image-upload and flat-rate code is also cluttered with repeated casts of the staff form data, and the file-extension helper has a needless temporary. I want this tidied so the intent is obvious, with no change in behaviour for drafts, returns, submissions or uploads.

Today `isApproveSubmit` is read from the `IS_DRAFT` intent extra, on the line right after `isDraft` reads the same extra. The two start out equal, but `isDraft` is reassigned by every `submitCase` call while `isApproveSubmit` keeps its launch-time value. It is read in exactly two places. One is the submit branch that builds a `PostCaseApproveSubmitModel` with an empty condition-change string. The other is the draft button's visibility rule, which hides the button on the last page or whenever the flag is false. Neither place is about approval. Both ask whether the case was opened as a draft, and the existing comment above the submit branch already has to explain that to the reader.

So I'm renaming the field to `openedAsDraft`. The name states the launch-time meaning directly, and that also separates it cleanly from `isDraft`, which changes. I'm not merging the two fields, even though they read the same extra. The whole point of the submit branch is that the launch value and the current value can differ. Collapsing them would change which request gets sent. The comment above the branch stays, updated to use the new name, because it still explains the difference from `isDraft`.

The second source of noise is the cast of `sendModel.getSTAFF_FORM_DATA()` to `CaseFormObject`. It is repeated on nearly every line of the image-path block and again where `setFLAT_RATE` is filled in. Elsewhere in the file the same getter is called without a cast, for example `getMAJ_SEQ_ID()` in the approve-submit branch. So the getter probably already returns `CaseFormObject`, which makes these casts redundant. I'll confirm the declared return type on the send model before dropping them. If it turns out to be a supertype, the right fix is to narrow the getter there, not to keep casting here. Dropping the casts leaves the nesting and null checks exactly as they are, so the comparison of each local path against the form's temp local file path, and the blanking to an empty string when they match, behave as before.

The extension helper builds a local `extension` and returns it immediately. I'm returning the expression directly. The substring after the last dot is unchanged, so the comment's examples still hold, including the no-dot case that yields "." plus the whole name.

Beyond the field declaration, the assignment from the intent, the submit branch, the visibility line, the casts and the extension helper, nothing in this file should change. The field is private, so the rename can't affect callers outside the class. Launchers still pass `IS_DRAFT`, `IS_RETURN` and `CASE_STATUS` under the same keys. I'll search the class for any leftover reference to the old name so it doesn't stop compiling.

Tests should pin behaviour rather than names. If the activity is launched with `IS_DRAFT` true, the draft button shows on every page except the last. With the extra false or absent, it stays hidden. For a case opened as a draft and then submitted without the draft button, the approve-submit request goes out with an empty condition-change string. For a non-draft case, the last branch still sends the form's `APR_COND_CHG`. On the upload side, when an image path equals that image's temp local file path, it is sent as empty, and other paths pass through unchanged. The extension helper should return ".jpg" for "IMG_01.jpg", ".gz" for "scan.tar.gz" and ".scan" for "scan".